The Robolectric journey tests keep repeating the same boilerplate. When one screen launches the next, each test waits for the started intent and then starts that activity by hand. Fragments are found by looping over the fragment manager and checking their type. Some suites also extend their own intermediate base classes with slightly different helper names, such as press versus click, or waitForView versus waitForText. Together this makes the tests noisy and hard to read. The suites should share one base, one vocabulary for these steps, and no dead imports, while every test keeps checking exactly what it checks today.

In the login tests, three places follow a screen transition the same way: start(X.class, waitForStarted(X.class)). That covers the intro after WelcomeActivity, AgreementActivity after tapping the privacy link, and AdminLoginActivity after ll_login. launchShowsIntroOnceThenHome also loops over intro.getSupportFragmentManager().getFragments(), looks for a WellcomeFM2, and clicks tv_go on its view. The other suites share this pattern: TokerShopTest does it for TuoShopActivity and ChangeShopInfoActivity. GoodsTest and TokerShopTest extend ShopTest and ScreenTest, which use their own names (press, clickRow, waitForView, openTab). AccountTest keeps a private home(userId) helper, and GoodsTest also calls a home(userId) of its own.

I plan to lean on the shared AppTest base. It needs a next(Class) that waits for the started intent and launches that activity, and a fragment(activity, Class) that returns the first fragment of that type. The existing click(view, id) can then press tv_go on the fragment's view. The alternative is to keep each subclass's helpers. That would leave two names for every action and several home() copies, so the tests should use one vocabulary instead. AppTest probably needs home(int), tab, tap, waitForShown and text as well, and AccountTest's private home can then go. That part still needs checking against the other suites.

There is one behaviour difference to watch. The old loop clicked tv_go on every WellcomeFM2 it found and silently did nothing if there was none. fragment() should fail loudly in that case rather than hand back null. After the cleanup, the now-unused imports go: Intent, Fragment, RuntimeEnvironment and assertFalse in LoginTest. The tests should pass unchanged in meaning: the intro shows once and then home, the privacy title reads 隐私政策, and admin login still raises 请填写账号！ on an empty submit.